Several activities compare key codes and result codes against bare numbers, such as 121 for the key that closes the screen and 0 for a cancelled result. Readers cannot tell what these mean. The checks should name the Android constants they stand for, and behaviour must stay exactly the same.

In MessageNotificationActivity, onActivityResult refreshes the adapter when requestCode is 0 and resultCode is 0. onKeyDown sets RESULT_OK and finishes when keyCode is 121 and the event is not a repeat. The 0 result code is RESULT_CANCELED, and ChageAnwserActivity sets it as a bare 0 on its cancel button. Key code 121 is KeyEvent.KEYCODE_BREAK. I swap each literal for its named constant so the intent is readable. Because the values are equal, the logic does not change. I leave requestCode 0 as it is, since it is the app's own request code and has no platform constant.

The same 121 check appears in MessageActivity, and ChageAnwserActivity's setResult(0) should become RESULT_CANCELED so the sender and receiver match. Other activities probably repeat these literals and still need a look. Since nothing changes at runtime, a test only needs to confirm that the Break key still finishes the activity with RESULT_OK and that a cancelled result still refreshes the adapter.